Headless UI tests can only simulate a full tap through the shared base class. There is no way to send a single touch-down or touch-up with a chosen finger, so multi-touch keyboard behaviour has to be driven by a private copy of that logic in KeyboardTest. I want the base class to offer single touches per finger so any test can use them.

Today HeadlessGame.click finds the centre of the actor in stage coordinates and hits the stage there to get the topmost actor. It then fires a touchDown and a touchUp InputEvent on that target, and it never sets a pointer. KeyboardTest needs fingers held down across other touches, so it has its own private touch(label, type, pointer). That method repeats the same coordinate and hit code and adds setPointer. Two copies of event-building code can drift apart, and no other test can simulate a second finger.

I will move a touch(Actor, InputEvent.Type, int pointer) into HeadlessGame as a protected static method and rewrite click as touch down then touch up with pointer 0. Pointer 0 matches the pointer click effectively uses now, since it never sets one. One difference is that click will now do the hit test once per event, not once for both. A click is treated as instant, so both hits should land on the same actor. Keeping the method Actor-based, not label-based, keeps keyButton lookup in KeyboardTest, which then calls touch(keyButton("q"), ...) and drops its Vector2 import. The existing test, where a second finger on w types nothing while q is held and the field ends as "Go 1\u00a3xq", should pass unchanged and is the check.